The alert notification code is very hard to read and maintain. Push events, vibration settings and alert catalog entries all go through short, unclear field and method names. The notification itself is built and posted by poking single-letter fields on unclear helper objects. Nobody can tell at a glance which flags, priority, style or permission check apply, so changing alert behaviour is risky. The notification path should read in terms of what each value means and use the standard AndroidX notification API. The notifications users see must stay exactly the same.

Today `showAlertNotification` takes an `r87` event and a `jb7` settings object and reads them through fields like `event.c`, `event.e`, `event.f`, `settings.a` through `settings.g`, and catalog lookups like `AlertCatalog.a(type).d`. The comments already have to explain what each letter means, which shows the names carry no meaning. The notification is built with a `u94` builder whose fields (`j`, `n`, `q`, `u.icon`, `u.deleteIntent`, `v`) and methods (`e(16, true)`, `e(8, false)`, `d(2)`) stand for priority, category, visibility, flags, silence and defaults. Posting goes through `aa4` and a `y67.m` permission check. The hash input is encoded with `wl0.a`.

The readable types and members I want, such as `PushEvent.isEnd()`, `eventType`, `alertType`, `level`, the `VibrationSettings` fields, and `AlertCatalog.typeOf`, `isValid`, `extensionTitles`, `extensionWarnings`, have to exist on those classes already, because this file is the only one I touch. Before relying on them I still need to check each one and check that every caller of `showAlertNotification` passes those types. The same applies to `AlertType` with `startTitle`, `endTitle`, `startAnnouncement`, `endAnnouncement`, `label`, `type` and `iconRes`.

For the notification I use `NotificationCompat.Builder`, `BigPictureStyle`, `NotificationManagerCompat` and `ContextCompat.checkSelfPermission` directly rather than wrapping the unclear helpers in new names. The library is already a dependency through `IconCompat`, and its method names make the intent obvious. I map each old assignment one to one. Flag 16 becomes `setAutoCancel(true)` and flag 8 becomes `setOnlyAlertOnce(false)`. The silent field becomes `setSilent(!playSound)`. Defaults 0 or 2 keep going through `setDefaults`, and clearing vibrate becomes `setVibrate(null)`. Priority 2, category "alarm" and visibility 1 stay as literal values so the output does not change. The big picture style keeps its title, the bitmap (via `IconCompat.createWithBitmap`), a null big large icon and the summary text. The summary setter and `bigLargeIcon` set their own "was set" markers, which replaces the explicit `true` assignments. I keep the small icon as a direct `mNotification.icon` assignment to stay close to what the code does now. For the digest input I use `StandardCharsets.UTF_8`, on the assumption that `wl0.a` is probably UTF-8. I need to confirm that, because a different charset would change every notification id.

Elsewhere in the file, three composable helpers declare the sentinel `kv0.a` as `to5`. They only compare it by identity against `qv.P()`, so typing it as `Object` loses nothing and drops a dependency on the unclear type.

Several edge cases have to hold. End events still cancel 74017 when severity is at most 1, and 74013 and 74016 otherwise. Cancellation failures are still swallowed, and full playback is still stopped afterwards. Repeated events still fall back to the fixed title and message when the maps have no entry. Below API 33 posting is unconditional, and from API 33 it still requires a granted result of 0. Posting exceptions are still ignored so sound playback runs.

A test should pin down several things. A given key must always produce the same notification id, for example the documented 112345. The built notification must carry auto-cancel and must not carry only-alert-once. Silence, no defaults and a null vibrate must apply when sound is off, and default vibration must apply when it is on. The channel, priority, category, visibility, title, text, summary and both actions must be unchanged. The end-event cancellation ids per severity and the permission gate on API 33 also need coverage.